WebViewActivity refers to its layout, views and the privacy-policy title string by bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity could then show the wrong screen, find the wrong view, or crash. The task is to have it refer to those resources by their named R references. Behaviour stays the same, and the code becomes readable and robust to resource changes.

Today WebViewActivity hard-codes numeric IDs in several places. onSetContentViewResId returns a literal layout number. initView passes literals to findViewById for the WebView, the DefaultView, the page title TextView and the back button. openUserPrivacy passes a literal string ID for the title. The integers are only valid for one specific R generation. Nothing ties them to the XML, so adding or removing a resource can shift them and leave this activity pointing at the wrong thing with no compile error. I am replacing each one with its symbolic R reference: R.layout.activity_web_view, R.id.webView, R.id.defaultView, R.id.tvPageTitle, R.id.ivBack and R.string.privacy_policy_title. I am not just adding comments to the numbers, because they would still drift.

The same cleanup is happening in other classes, including NotificationHelper, AddWidgetActivity and BaseActivity's status bar view lookup. The Robolectric WebViewActivityTest also uses raw numbers for the title view and string, so it needs the same symbolic names, or it could pass or fail for the wrong reason. That test should still pin down three things: the privacy URL is loaded, mixed content is never allowed, and the title view shows the privacy-policy string. I still need to check that every named resource exists in the XML and maps to the view the old number meant, especially for the title and back button.